On the splash screen, a trainer who is already signed in can get stuck or see the wrong update prompt. If either of the splash screen's two server calls fails, nothing happens and nothing is shown. The app-version check also ranks versions wrongly: "1.10" is treated as older than "1.9", and a three-part name such as "1.2.3" crashes it. I want a failed call to either tell the user or carry on to the home screen, and I want versions compared the way people read them.

SplashActivity makes two server calls for a signed-in trainer, and both have empty onError handlers. The first is probably the token update. After it the code returns so the welcome screen does not open while the call is pending, so a failure there leaves the user on the splash screen with no message. I will have that onError show ErrorMessage with the exception's message, or R.string.serverError when there is none, and still start nothing. The second call fetches the links that feed the version check. Its failure should not block the app, so onError starts HomeScreen_Trainer, the same as when no version block applies.

The version check converts both packageInfo.versionName and the server's trainerAppVersion with toFloat. That makes "1.10" equal 1.1, which ranks below 1.9. A name like "1.2.3" throws a NumberFormatException that the surrounding catch does not handle. Catching the exception would only hide the ordering bug. Instead I will split each string on dots and map every part to an integer with toIntOrNull, treating a non-numeric part as 0. I then compare part by part up to the longer length, with a missing part counting as 0, so "1.2" equals "1.2.0". The first non-zero difference decides. An equal result still counts as current and goes home; anything lower shows the update dialog. The comment above the check needs rewriting to match.

Tests should pin down three things. A server version "1.5" against an installed "1.34" goes home, which the float comparison got wrong. A server version of "1.34.1" shows the dialog. Removing the links data goes home, while a failed token update shows the serverError toast and starts no activity.